When the notifications list is opened and the request to load notifications fails (for example, with no network), the progress spinner stays on screen indefinitely. The user is left stuck behind it. A failed request should close the spinner and leave the list empty.

Today ActivityNotificationsList dismisses dialog1 in only one place. That is inside onRetrofitResponse, after mRes is non-null, the JSON parses and the tag is "notificationList". onRetrofitError is an empty body. So a network failure never dismisses the spinner. A null response, a parse failure or an unexpected tag also leaves it up. I could add a dismiss to each failure branch. It is simpler and harder to get wrong to dismiss once at the top of onRetrofitResponse, unconditionally guarded by isShowing(), and do the same at the top of onRetrofitError. Then every path out of a request closes the spinner.

The test should open the list from the home screen with the backend offline, let pending work settle, and assert that no spinner is showing. It should also assert that the recyclerview has no adapter, so the failure does not populate the list with anything. I reuse the existing spinning() helper from the profile test rather than writing a new one.